Several branches of the MultiActionLambda dispatcher still cast values to types they already have: lookups in the transition size map, the size-transform value, the density read from node locals, and the list scope used to emit transaction and product-tag items. These casts add noise and compiler warnings, and they hide which types the APIs really provide. I want them gone from this dispatcher and the matching dispatch code elsewhere, with identical behaviour: the same animation specs, density-based velocity, and list items as today.

In branch 7, the code reads `holder.targetSizeMap[entry.initialState]` and `[entry.targetState]`, casts each to `AnimatedState?`, and then reads `.value as IntOffsetValue` for the packed offsets. It also casts `sizeTransform.value` to `TransitionTarget?` before calling `sizeAnimationSpec`. The density branch wraps `NodeLocals.currentValueOf(requestHolder, DensityLocals.localDensity)` in an `as ScreenDensity` before reading `.density`. The two list branches cast `scope` to `ListScopeImpl` before calling `items`. These casts are probably redundant now: the map, the state value and the composition-local lookup seem to be typed, and `items` is likely available on the scope's declared type. I should confirm each one against the declarations before removing it. The matching `currentValueOf(...) as ScreenDensity` in the DispatchLambda density branch goes for the same reason.

I'll only remove casts the compiler already agrees with. I won't touch the casts on the incoming `p1`, `param` and `context` values, like `NavItemEntry`, `TransitionHolder` and `TransitionContent`, because those arguments come in untyped. The inner `as IntOffsetValue` on the state value and the `as NavDestination?` on the spec result also stay. If removing a cast exposes a type mismatch, that would mean the cast was doing real work, and the declaration needs a closer look rather than a forced change.

The null handling stays as it is: absent map entries still fall back to `0L`, and a null size transform still falls back to `NavEffect.spring(null, 7, 0.0f)`. A test should pin that fallback path, the offsets passed to `sizeAnimationSpec` when both entries exist, and the item count emitted for the transactions list and the carousel. The build should also come out with no new warnings.